Only live channels show up in "Continuar assistindo" today. When a movie or series episode is played from its detail screen, nothing is remembered, so users can't get back to it. Playing a movie or series should put it first in that row, the same way a channel is.

Today IptvContinueSync has only recordLive. It builds a "live" ContinueEntry from an IptvItem and the category id. It then puts that entry at the head of the list, drops any older entry with the same key, publishes the list on the StateFlow and writes it to the "entries" preference as JSON. The head-of-list, dedupe and persist logic is general, but it is locked inside the live-specific builder. The detail screen needs to save movie and series entries with their own kind and extra data: the poster and backdrop, and for a series the season and episode. I'll pull that logic out into a public record(ContinueEntry) and make recordLive a one-line call to it. That beats adding a recordMovie or recordSeries for each kind.

The detail destination then calls record just before it starts the player. It keys the entry by itemId, so replaying another episode of the same series replaces the old entry instead of adding a second one. A test should pin down that a replay moves the entry to the front, that there is still one entry per key, and that it is still there after a reload from preferences.